The system UI flag combinations in ChannelDelegate are written out twice. setSystemUiMode builds the "laid out under both bars" and "both bars hidden" masks as local values. setSystemUiOverlays then rebuilds the hidden mask inline, with the flags in a different order. It is easy for the two to drift apart, for example if a flag is added to one and not the other, and that would make the two entry points disagree about what "hidden" means. I want one shared definition of these masks that both methods use. The resulting flag values must not change.

Today setSystemUiMode computes two locals on every call. `layout` is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. `hidden` is `layout` plus HIDE_NAVIGATION and FULLSCREEN. Modes 1 to 3 are `hidden` with optional IMMERSIVE or IMMERSIVE_STICKY, and everything else falls back to `layout`. setSystemUiOverlays starts from a long inline OR of the same five flags in a different order, which adds up to the same value as `hidden`. It then adds IMMERSIVE_STICKY when the list is empty and clears FULLSCREEN or HIDE_NAVIGATION per overlay. So the meaning is already shared, but it is stated twice. Nothing enforces the match.

My plan is to lift both masks into a private companion object as two const vals, LAYOUT and HIDDEN, with HIDDEN defined in terms of LAYOUT. Both methods then reference them. The alternative the code hints at is a private helper function, or leaving `layout` and `hidden` as locals and passing them along. Neither fits as well, because these are pure compile-time integer masks. A `const val` documents that, costs nothing at runtime, and keeps the deprecated View constants in one spot. The companion needs its own @Suppress("DEPRECATION"), because the suppressions on the two methods don't cover it. Keeping the companion private avoids exposing new API on ChannelDelegate.

Behaviour should be identical. OR is commutative, so the reordered inline expression in setSystemUiOverlays equals HIDDEN. The `else` branch in setSystemUiMode still maps mode 4 and any unknown value to LAYOUT. The per-overlay masking with `.inv()` still operates on the same starting value. One thing I need to confirm is that these View constants are compile-time constants in Kotlin's view, so that `const val` compiles. They are Java `public static final int` fields, so they should be.

Nothing outside these two methods needs to change. A test would be worth having, though it may need Robolectric or an instrumented setup since setFlags touches a View. It should assert the exact flag integer that setSystemUiMode produces for modes 1, 2, 3 and 4. It should also cover setSystemUiOverlays for an empty list, for [1], for [2] and for [1, 2], comparing each against the values the current code produces.